In the form-page base fragment, the field that holds the bottom button bar (bound to ll_config_bottom) is named mLlContent. That reads like the scrollable content area, which is actually mLinearLayout, and subclasses that place commit, next or previous buttons there are confusing to read. Give the field a name that says it is the bottom bar, and keep all existing pages working.

BaseConfigFragment finds two containers in onViewCreated. mLinearLayout is bound to ll_config_content, and the holder rows stack inside it. mLlContent is bound to ll_config_bottom, and subclasses put their OneButtonViewHolder or TwoButtonViewHolder there. So the name "content" ends up on the bottom bar, while the real content container has a generic name. One subclass even carries a comment to explain that its commit button goes into mLlContent rather than mLinearLayout. I'll rename the field to mLlBottom so it matches its view id. I'll also update the class Javadoc and the initView doc, both of which name the field.

This is a pure rename. The findViewById call and the ll_config_bottom id stay as they are, so the layout and runtime behaviour don't change. I could also rename mLinearLayout, but it is used far more widely, and I'd rather keep this change narrow. The field is protected, so every subclass that references it has to change in the same pass. That covers the task-detail, protocol, feedback, perfect-info, sign-in and question fragments, and I'll update their comments too. The compiler will flag any I miss. A quick manual check that the buttons still show at the bottom is enough.